The menu item details page is built with field names the shared UI kit no longer uses, so it no longer lines up with the kit's data classes and with the other menu curators that already use the current names. Photos, tags, name and price, description or its hint, the stock and recommend row, properties and the variants card should all build against the current kit with unchanged looks and behaviour. Left and right spacing should become start and end so the page mirrors properly in right-to-left languages, and the recommend tap should still be recognised.

Today `curateRvDataList` builds every row with the older vocabulary of the UI kit. `TitleData` is filled through `primaryTextData`, `secondaryTextData`, `end2TextData` and `begIconData`. `TextData` takes `textFontWeight`, `begIconData`, `drawableStartPadding` and `actionId`. `IconData` takes `fontSize`, `fontStr` and `color`. `TwoTextHorizontalData` takes `primaryData` and `endData`. `BgConfigData` takes `solidColor` and is set on `statusData.bgConfig`. `CardContainerData` takes `items`, and `LayoutConfigData` uses `marginLeft`, `marginRight`, `paddingLeft` and `paddingRight`. Strings are made non-null with `nonNull()`. The companion curator code and the photo helper already speak the newer names (`title`, `fontWeight`, `leftText`/`rightText`, `bgColor`, `bgConfigData`), so this function is the odd one out.

Most of the work is a one-for-one rename that keeps every value as it is: `title`, `subtitle`, `actionText` and `startIconFontData` on `TitleData`; `fontWeight`, `iconData` and `iconPadding` on `TextData`; `iconSize`, `iconChar` and `iconColor` on `IconData`; `bgColor` and `childDataList` for backgrounds and cards; and `emptyIfNull()` from the partner utils in place of `nonNull()`. I keep the dimensions, colours, icon strings and the conditions on `inStock`, `isEnabled`, `isRecommended` and `hasRecommendation` exactly as they are. `emptyIfNull()` probably gives an empty string for null just as `nonNull()` did, but I still need to check that before relying on it.

Changing left and right to start and end is more than a rename. In left-to-right layouts it looks the same, but in right-to-left layouts the gallery margins, the card header padding, the name's gap before the price, the status row padding and the recommend action padding now flip to the correct side. That is the point of the change, so I use start and end everywhere and do not keep a left/right mix.

Two spots do not map cleanly. The `TextData` for the recommend action has no `actionId` any more, so I set the tag with `.apply { type = "action_type_recommend" }` on the built object. Whatever handles the tap probably compares against that string, so I need to check that it now reads `type` and not the old field. `SpaceVRModel` no longer takes top and bottom spacing or `shouldHaveTopCornerRadii`. It takes `bckColorInt` and a single `height`, so I make the height the sum of the pico and extra spacings to keep the total gap the same. I lose the option to ask for rounded top corners on the spacer, and the comment about the spacer and status row drawing as one rounded block then depends on how the spacer renders now. That needs a visual check, not an assumption.

Things to watch: `statusData.layoutConfigData` is still replaced after construction with a copy of `baseLayoutConfig`, so that copy also has to use `marginStart`/`marginEnd`, or the inner layout config and the replaced one would disagree. The description hint branch and the plain description branch must both move to `title`. The property rows near the end and the variants header card also need the same renames, or compilation fails partway.

Tests should check the output, not the wiring. For an in-stock item, the status `TitleData` has a null `subtitle`. For an out-of-stock item, its `subtitle` text equals `unavailableText`, or an empty string when that is null. The action text's `type` is `"action_type_recommend"`. Its icon is blue only when both `hasRecommendation` and `isEnabled` are true. `statusData.bgConfigData` carries `colorPrimary` as `bgColor` with only the bottom corners rounded. The spacer height equals the two spacings added together. The primary card's `childDataList` holds the built items. A blank description produces the red hint row.